The serializers implement an interface with the opaque name `j41`, and their write method is just `d`. That makes them hard to read and maintain. Comments already have to explain "the write order in d()". The serializers should use a readable interface name and a descriptive write-method name.

Right now `RouteMetricSerializer` implements `j41`, and its `d(StructureEncoder, Object)` override casts the object to `RouteMetric` and writes it against the static `descriptor`. `AuthSessionInfoSerializer` has the same pattern. Its comment tells readers that the field order must match "the write order in d()", which shows how little the name says. The fix is a rename only: the interface becomes `StructureSerializer` and `d` becomes `serialize`. The body, the descriptor setup and the field order stay exactly as they are.

Because every implementer carries `@Override`, the interface declaration has to change at the same time as all serializers that implement it. Otherwise the build breaks. I still need to check for any callers that invoke `d` directly and any reflective or keep rules that refer to the old name. A round-trip test should confirm that encoding `RouteMetric` and `SessionItem` gives the same output as before.